The hand-written serializers for the app request and response models, such as AppOrderPreviewRequest, do not work with the encoders and decoders they run against. They take the raw structure handles and cast them straight to the project's own encoder type. They also import the Int and Long primitive serializers from a local package. Serialization needs to work with the standard library's primitive serializers and structure handles.

Today, deserialize assigns the result of decoder.beginStructure directly to a DecoderHeaderListener. In serialize, the result of encoder.beginStructure goes to a ThreadGuard and is then cast to BroadcastController to call encodeSerializableElement. That cast only holds if the encoder returns our own type. With a standard encoder it probably fails at runtime. On the decode side, assigning the raw handle to DecoderHeaderListener probably does not even type-check. IntSerializer and LongSerializer also come from serialinternal rather than kotlinx.serialization.internal, so the descriptors likely don't line up with the library's.

My fix is to wrap rather than cast. The decode handle goes into a T5.CompositeDecoderHandle, and the encode handle is passed into a new BroadcastController. The existing casts to BroadcastController and calls like endStructure then operate on our adapter. I prefer this over rewriting every element call to the library API, because the body logic stays intact. That includes the rule that items is always written, while the optional fields are written only when non-null or when defaults are requested. The same wrapping and import swap are needed across the sibling models, such as AppOrderSkuInput, AppOrderPreviewItem and the check-in classes. ChatMessage differs: its encoder wraps into W5.z_2, which still needs a look. Tests should round-trip AppOrderPreviewRequest with and without the optional fields, and with an encoder that requests defaults.